The export listener callbacks have misleading names. onComplete() fires when an export starts, not when it ends, and onSuccess(boolean) fires with any result, including failure. The start parameters exportWatchedHistory and exportLikedVideos do not match what ExportTask does with its flags. The names should describe the behaviour so that people implementing a listener or calling start don't misread the code.

In ArchiveManager, ExportListener declares onComplete(), onProgress(int) and onSuccess(boolean). ExportTask calls onComplete() from onPreExecute, so it is really a notification that the state has changed. It calls onSuccess(result) from onPostExecute with whatever boolean the run produced, so failures arrive through "onSuccess" too. I am renaming these to onExportStateChanged() and onExportFinished(boolean). In ExportTask the first constructor flag becomes exportOnly, and start() gets matching parameters exportOnly and shareAfterExport. The old names exportWatchedHistory and exportLikedVideos describe content choices that ExportTask never makes. It only branches on these two flags to pick a write path and to decide whether to share. I am keeping the interface and its three methods and only changing the names, so no new abstraction is added.

While I am in the file I am tidying up. I drop the empty ArchiveState constructor and the local copies of this.task in isActive() and start(), since reading the field directly behaves the same. Every implementer has to be renamed together: ShareCollectionActivity, MainScreenFragment, ManageCollectionActivity and ImportExportCollectionActivity, plus their internal calls that replay a stored result, and the javadoc @see references. Tests should check that start starts nothing when a task is already active. They should also check that the state-changed callback fires before execution, and that the finished callback receives false on failure.